Reading time is tracked nowhere on the server: a signed-in user's reading is never uploaded, and the experience points, books read and minutes read that the server counts never come back to the app. The app should send each user's reading records, clear them once the server has taken them, and show the experience the server reports.

The parts for this feature are coming together. ExperienceOpenBookManager keeps per-user records and the next order id. ExperienceRequest builds the upload body and returns an empty string when there is nothing to send. AccountExperienceResp reads the last download from ExperienceCache, and the common params now carry "usr". What ties them together is ExperienceUploader: startSync(user) reports to an ExperienceListener, and stop() ends it. The test server fixture probably also needs handlers for the exp/upload and exp/down URLs, and I still need to check that.

The test in AccountFlowsTest should pin down the order of events. startSync must call onExperience with the cached value before it returns. The test reads last[0] straight away, so a missing callback shows up as a null failure, and that value must be zero for a new user. After the upload, the download should show what the server counted from records of 600 and 300 seconds: 15 experience, 2 books and 15 minutes. The round should then drop that user's records through setUserName and keep a non-empty next order id. A user with no records gives an empty request. The uploader must handle that, probably by skipping the upload rather than posting nothing.